The instrumented checkout and service tests never record what the branch map, the coupons list, the bonus screen or the mall store's hours look like. Those screens are worth keeping as named visual checkpoints, so a reviewer can see each one as the test reaches it and spot layout regressions that text assertions miss.

The tests in CheckoutJobsTest walk through the app and assert on text: after tick(2_000) they check that "Мапа відділень" is there, they wait for "WELCOME300" and "Лише на сайті" and call assertContentBelow("КУПОНИ"), and they wait for "Рівень 5%" and "1 435" under "БОНУСИ". Nothing records how these screens actually render. The app helper has a show(name) call that marks a named view of the current screen. I put one call at each point where the screen is fully settled: "branch-map" before back(), "coupons" after the content-below check and before the tap on BIRTHDAY15, and "bonus" after its check and before the cart API call. The one in ServiceJobsTest, "store-mall", goes after the three weekday-hours waits.

Placement matters more than anything else here. Each call has to come after the waits, or the capture can catch a half-loaded screen. It also has to come before any action that changes the screen, such as back(), the coupon tap, or adding an order position. Otherwise the wrong state gets recorded. The existing assertions stay as they are. show only adds a record and does not replace them. The names need to be distinct and stable, because they are how these screens will be identified across runs.